The soft limiter screen crashes in several ordinary situations. If one of the fields is empty or not a whole number, pressing save brings the app down instead of telling the user. If a poll reply comes in after the screen has been closed, the app also crashes. The status update can fail before the pre-alarm value has been read for the first time. The resettable check can fail while the user is partway through editing the target or hysteresis field. The screen should stay up in every one of these cases. An invalid save should show a short message and send nothing.

Today the save handler calls Integer.parseInt on all four fields before it runs the range checks. An empty or non-numeric field therefore throws a NumberFormatException straight out of the click listener. The comment there already admits that the field "throws here and nothing is sent". I want the same outcome, with nothing sent, but as a toast instead of a crash. So I wrap the whole block that parses the fields and packs the bytes, and on failure I show "Each value must be a whole number." and return. One catch around the block is simpler than guarding each field separately. Since all four must be valid anyway, one message covers them.

The poll loop reschedules itself on dataRequestTimer after each reply. When a reply arrives after onDestroy has cancelled the timer, schedule throws IllegalStateException. The right behaviour is that the polling simply ends, so I catch that exception and leave the handler empty, with a comment saying why. The sibling screens have the same scheduling pattern and get the identical guard, so the behaviour stays consistent.

In the slot 5 handler, preAlarmSoftLimiter_value_last comes from slot 3 and is null until a slot 3 read succeeds. Integer.parseInt(null) throws. I compare with "555".equals(...) instead, which is null-safe and keeps the OFF display for exactly 555. The only catch is text like "0555", which would parse to 555 but not match the string. That is probably harmless, because the value is produced from the device's number, but it is worth a look. The resettable computation already guards against an empty target, but it still parses the hysteresis field and any non-numeric target. While the user is typing, either parse can throw. I wrap it and treat a failure as not resettable, the conservative choice.

For tests, I want to cover these cases. Save with an empty or non-numeric field should show the toast and send no request. A late reply after onDestroy should not crash and should schedule nothing. A slot 5 reply before any slot 3 reply should not crash and should not show OFF. A garbage hysteresis field should leave resettable false. With valid values, behaviour should be unchanged: a pre-alarm of 555 still shows OFF, and the target-minus-hysteresis comparison still holds.